Two problems show up in geocoding and routing results. A route built through intermediate points reports one waypoint too few: with exactly three points the list of intermediate points comes back empty, and with more points the last intermediate waypoint is missing. Separately, parsing an address item with no per-language data fails when its "parad" language object is present but empty, instead of falling back to the item's own "parad". Routes should list every point between the start and the end, and such address items should parse normally.

When building a `Route`, the parser takes the intermediate points from `arguments.points` with `subList(1, arguments.points.lastIndex - 1)`, guarded by `size > 2`. The end bound of `subList` is exclusive, so this already leaves out the final point, and subtracting one more cuts off the last intermediate point as well. With three points, `lastIndex` is 2, so the range is 1 to 1, which is empty. That contradicts the comment above it, which says only fewer than three points give no intermediate points. The right end bound is `lastIndex` itself: it drops the first and last points and keeps everything between them. With three points that yields exactly the middle one. The `size > 2` guard still protects the `emptyList()` case, so no range can go negative.

In the address branch without a language object, the code picks the first key of `paradLang` with `keys()?.let { it.next() }`. If `paradLang` is a non-null but empty JSON object, the iterator has no elements and `next()` throws. That aborts parsing of the item or of the whole response, depending on what catches it further up. The fix I want is to take the first key only when `hasNext()` is true, and otherwise get null. Null then flows into `optJSONObject(paradLangJson)`, which should return null for a missing name, so the elvis falls through to `item.optString("parad")`. I still want to confirm that passing a null name to `optJSONObject` behaves like a missing key in the JSON library used here and does not throw. The per-language branch is not affected because it iterates the keys of `langObject` directly.

I am keeping the existing structure of both expressions instead of rewriting them. Dropping `.let` for a guarded `takeIf` keeps the null-propagating chain intact and changes nothing else. The rest of the `Route` construction and of the address handling stays as it is.

Tests should cover routes with two, three and four or more points, checking that the intermediate list is empty, holds the single middle point, and holds all the middle points in order. For addresses, there should be a case with an empty `parad` language object that falls back to the item's own `parad`, and a case with a populated one whose name still takes priority.